The selector string returned by InvSchemeConst.getAllSelector() contains a doubled comma right after "invtype". This yields an empty field name in the comma-separated field list. Queries built from it may fail or misbehave. The selector should list each field once, with no empty entries.

getAllSelector() builds its list by concatenating literals. The piece that follows "invtype" begins with ",,ownertype", and "invtype" itself has no trailing comma. So the result has "invtype,,ownertype": one separator too many, and an empty token between them. Whatever splits or parses this selector probably sees a blank field name and may reject it. The fix is to drop the extra leading comma so the piece starts ",ownertype". The other concatenation points already carry exactly one separator, since each earlier literal ends with a comma and the next starts with a field name. I keep the existing concatenation style and change only the bad literal rather than rewrite the method.

The existing test splits the selector and checks that the entry-path constants appear in it. I add a check that no element of the split list is the empty string. That pins down this class of mistake, including a stray comma at the start or between pieces. It needs an extra assertFalse import in the test.